Our Kotlin code is full of redundant conversions: a `.toDouble()` on a value that is already a Double, or a `.toInt()` on one that is already an Int. They add noise and compiler warnings. Please clean them up without changing any computed price, total or limit.

In OrderAdapter, the in-progress branch computes the total as `order.total` plus the delivery fee. The fee is a String, so it goes through `toDoubleOrNull()` with a fallback of `0.0`. The result of that elvis is already a Double, which makes the trailing `.toDouble()` a no-op. I'm dropping it and keeping the parentheses, so the null fallback still binds before the addition. Behaviour stays the same: an unparsable fee still counts as 0, and the existing comment's example of 12.5 plus "3" still gives "$15.50".

The same pattern shows up elsewhere, in option prices, the half-half surcharge, deal limits and minimum order. I'll remove those conversions too, but only where the field's declared type already matches. Each one needs checking against its declaration, because if a field is really a Float or Long, removing the conversion changes the type or stops it compiling. Existing tests on the formatted totals and prices should pass unchanged. A small test of the fee fallback with an empty or non-numeric string would be worth having.